The wave editor's level holder has a misleading name: the field called `waveData` on the selector holds the whole level, not one wave, and several neighbouring names (`waves`, `waveIndex`, `selectItem`, `onLevelChanged`) say the wrong thing. This makes the editor and runner code hard to follow. The names should say what they hold, with behaviour unchanged.

In the attacker dialog, removing an attacker reads the slot's delay from `offsetX` and its lane from `offsetY` before removing the slot from its group. It reaches the group through `game.selector.waveData.groups`. That field is set in `WaveManager.init` from the registry's `level`, so it is the level with all its groups, and "waveData" reads as if it were a single wave's data. The same confusion runs through the runner, where `waveData` really is one `GroupData` and `waveIndex` is a slot index. I am renaming the manager's field to `level` rather than adding an alias. An alias would leave two names for one object.

Because this is a pure rename, every access must move with it. That covers this dialog, `LevelStartTask`, `WaveRunner`'s `board.level`, and probably other callers of `selectItem`, `onLevelChanged` and `selectTrack`, which still need a search. The read-before-remove order in the dialog must stay as it is. A test should check that deleting an attacker still returns the original slot's delay and lane, and removes only that slot.